The camera try-on screen should open and work on phones that lack some motion sensors. Today the activity expects a rotation sensor to always exist, and face orientation depends on an accelerometer that may be absent. On such devices the screen can fail instead of falling back. Phones without a rotation sensor should still get the live preview, beauty effect and makeup menus. Phones without an accelerometer should keep using the last known orientation, which starts as upright. While touching this screen, its wiring to the strength bar and the makeup menu fragments should match how those components now expose their listener and value.

`CameraActivity` declares `mRotation` as a `lateinit var` of type `Sensor`. The place where it gets its value still needs a look, but it is probably filled from the sensor manager's default-sensor lookup. That lookup returns null when the hardware is missing. Putting that result into a non-null Kotlin property probably fails at once, so the activity never gets past setup. I am making `mRotation` a nullable `Sensor?` that starts as null. Every use of it then has to deal with absence, most likely by registering and unregistering the listener only when a sensor exists. I prefer this to catching the failure or adding a separate "has rotation" flag, because the type itself then forces each call site to handle the missing case.

The orientation side goes into the new `Accelerometer` class. Its `start()` only registers when `getDefaultSensor` returns a non-null sensor and it is not already started. It remembers whether registration succeeded, so `stop()` never unregisters something that was never registered. `getDirection()` is static and starts at 0 (upright), so a phone without an accelerometer keeps reporting the last direction rather than failing. The mapping uses the larger of the x and y gravity components: positive x gives 1 and negative x gives 3; positive y gives 0 and negative y gives 2. When the two components are equal, y decides.

The other edits follow from the collaborating components, which I should check alongside this file. The strength bar and the three menu fragments (`TryMakeupMenuFragment`, `TryMakeupGoodsFragment`, `TryMakeupColorFragment`) now take their listener as an assignable `listener` property instead of a `setListener` call. The bar's value is set through `setValue`, so both the 80 default and the scaled strength go through that method. A test should cover four things: the activity starting when no rotation sensor is reported; `Accelerometer.start()` and `stop()` being harmless without an accelerometer; the direction mapping for each sign and axis; and the bar showing 80 for an unselected category and strength × 100 otherwise.